When adding a bank account or changing the password from the profile fails on the server side, the screen's loader spins forever. The failure is only logged, so nothing tells the screen to stop loading. The screen should end its loading state on failure.

Today `addAccountNumber` and `changePasswordProfile` build a flow that emits a success resource. Errors are caught and passed to `AddAccountNumberErrorHandler` and `ChangePasswordErrorHandler`, probably through a catch operator further down the chain. Those handlers only call `Log.e` and emit nothing, so the collector never hears about the failure. Their collector parameter is typed as `FlowCollector<Resource.Success<...>>`. My guess is the untyped `flow { }` builder infers `Resource.Success` from its emissions, and the result is only widened to `Resource` by covariance at the return type. Because of that, the handlers cannot emit `Resource.Error` at all.

I'll widen the handler collectors to `Resource<...>` and have them emit `Resource.Error()` with no body. I'll also give both `flow` builders an explicit type argument so the builder itself is typed as `Resource`. I'm not forcing any particular downstream handling; the screens still need a look to confirm they hide the loader for an error with null data. The other token-based methods keep only logging. `sendPaymentStatus` still has no catch, so I'll update its doc comment to describe the split accurately. Tests should check that a throwing API call makes each flow emit exactly one `Resource.Error` with null data, and that a successful call still emits success.